The posture list and the single-posture screen cannot be used yet. When either one is current, the canvas draws nothing for it and ignores keys.

Users should be able to browse ten postures on animated cards, wrapping at both ends. Selecting a card should show that posture's animated pose and its description, which scrolls a few lines at a time. A soft key should slide a benefits panel in and out, and that panel scrolls too. Users also need a way back to the list, and from the list back to the menu. Descriptions should be loaded only when needed, to keep memory use low on the phone.

The paint switch in the canvas handles the front page and the menu. The menu case advances menuSlide each frame while change is set and then calls openScreen with the chosen entry of MENU_SCREENS. The screens that entry can lead to have no paint case and no key case, so nothing happens on them. I need to add two screens. One is POSTURE_LIST, a card carousel over the ten postures. The other is POSTURE, which shows one posture with its description and an optional benefits panel. Both follow the existing pattern: draw the backdrop, the content and the menu bar, then step small animation counters once per frame, the way menuSlide already does.

The list keeps posture plus two counters, cardScroll and cardPhase. A value of 3 means still. UP moves to the next posture with (posture + 1) % 10 and resets cardPhase. DOWN moves back with (posture + 9) % 10 and resets cardScroll. Paint then walks the counters back up to 3, so the cards slide in the right direction. FIRE clears scroll and the benefits flags so each posture opens at the top with the panel shut, then opens POSTURE. RIGHT_SOFT releases the list's images and returns to the menu.

On the posture screen the pose animates on frame modulo a per-posture length: 9 for posture 3, 12 for posture 5, and 6 otherwise. LEFT_SOFT toggles the panel. If the panel is shut, it opens with benefitIndex and benefitScroll at 0. Paint then raises benefitIndex while it is at most 5, so it stops at 6. If the panel is open, pressing LEFT_SOFT sets benefitsClosing, and paint lowers the index until it drops below 0, then clears both flags. That lets a close start from wherever the slide happens to be. RIGHT_SOFT goes back to the list. Other keys scroll the benefits while the panel is open, and the description otherwise.

Both texts scroll the same way, so I will write one static helper instead of two inline copies. DOWN adds 3 while firstLine / 3 is below text.lineIndex / 3. UP subtracts 3 while firstLine is above 2. The first line shown therefore stays a multiple of three and never goes past the block holding the last line. Loading happens in openScreen. Before entering POSTURE, if postureDescriptionLines[posture] is still null, I load the first half of the descriptions for postures below 5 and the second half otherwise. That way only the half that is needed sits in memory. I still need to check that loadImages releases the list's icon and the pose images on each transition.

A test should drive a phone helper through the whole flow. It should check that DOWN from posture 0 wraps to 9 and UP wraps forward. It should check that opening posture 7 loads its description but leaves posture 2's null. Scrolling should stop at lineIndex / 3 * 3 and come back to 0. It should check that benefitIndex reaches 6 after seven frames, that benefit scrolling leaves scroll alone, and that the panel closes. Going back should release the pose images, opening posture 2 should load the other half, and leaving the list for MENU should release the list icon.